LauncherAty carries some leftover clutter. It starts BridgeService with a hard-coded intent action string instead of the framework constant, its ServiceWaitThread declares an empty private constructor, and a caught exception has a long, noisy name. The goal is a tidier class that behaves exactly as before.

When the service is not yet ready, LauncherAty starts BridgeService with an intent built from the literal "android.intent.action.MAIN". It then runs ServiceWaitThread, which polls BridgeService.isReady() every 30 ms with no time limit. An interrupt turns into a RuntimeException. Intent.ACTION_MAIN holds that same string, so switching to the constant makes no difference at runtime and guards against typos. The empty private constructor adds nothing, because an inner class gets a default constructor anyway and the outer class can still call it. Renaming localInterruptedException to e is purely cosmetic.

I am deliberately leaving the polling loop, the missing timeout and the interrupt handling alone. Changing them would alter behaviour, and this cleanup should not. Nothing here calls for a new test. The existing launch flow, where startService runs and onServiceReady fires once isReady() turns true, should behave the same as before.